In the discount list, scrolling reuses rows, and a row whose item has no image or no text keeps the picture or caption of whatever item was there before. Tapping a row after logging in can still be treated as logged out until the list is bound again. Rows should show only their own content, and taps should reflect the current login.

In onBindViewHolder, the image is loaded with Glide and the text is set only when the item's "image" or "text" entry is non-null and non-empty. When either is missing, nothing touches the view, so a recycled Myholder keeps the previous item's bitmap and caption. A plain setImageResource is not enough for the image case: an earlier Glide request for this ImageView may still be in flight and could land after the fallback is set. So I call Glide.clear on dis_image first, then set the app logo, R.mipmap.hongbailogo, as the fallback. I prefer that to leaving the view blank. For the text, I set an empty string.

The click listener on ite_dis checks the adapter's userId field, which is only written during a bind. A login made after the last bind is therefore missed. I will re-read "userId" from sharedPreferences inside onClick before the empty check. This updates the field, which seems harmless because the next bind overwrites it anyway. The bind-time copy into UserId.userIdFeng stays as it is. Tests should cover a recycled row with a missing image, which should show the logo, a missing text, which should be empty, and a tap after storing a userId without rebinding, which should reach mClick.